The AfterPay web view launcher needs to match the app's move to a central app configuration. Today it compares the AfterPay URL against the old base-URL accessor on the application instance, and its entry point is named differently from other screens' launchers. Checkout should still build the right AfterPay URL and open it.

The companion launcher builds the AfterPay URL in one of two ways. If `AfterPayCompleteOrderPayload.afterPayUrl(context)` differs from the app's base URL, the template is filled with the current store code and then the token. Otherwise it is filled with the token alone. The base URL comes from `LanvetroApp.instance.baseUrl`. Related code, such as `CheckoutRepository` and the new `CheckoutKeys`, now reads settings through `LanvetroApp.appConfig`, so I point this comparison at `LanvetroApp.appConfig.basePath`.

The branching and both `String.format` calls stay exactly as they are. Only the value compared against changes. I also rename `launch` to `start`, which means every caller probably has to be updated. I still need to confirm that `basePath` holds the same value `baseUrl` did, including any trailing slash, because the equality check depends on it. A test should cover both cases: a URL equal to `basePath` gets only the token, and a different URL gets the store code and then the token.